The web layer turns JSON request parameters into typed objects. This conversion should follow the same rules as the rest of the backend. One example is tolerating unknown properties. Another is reporting malformed JSON with a clear "JSON format error" message. Today WebConfig uses its own injected mapper and its own error wrapping, so it can behave differently.

WebConfig gets Spring's ObjectMapper through its constructor. Inside the ConditionalGenericConverter it calls objectMapper.readValue on the source string with targetType.getType(). It wraps any exception in an IllegalArgumentException that carries only the raw message. The new async-execution and instance providers read and write JSON through the shared JsonUtil helper. That helper has its own mapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, and it prefixes parse errors with "JSON格式错误：". Keeping a second mapper path here means two configurations and two error styles.

So I drop the field and the constructor and call JsonUtil.fromJson directly. I don't configure the injected mapper to match, because that would still keep two mappers. One catch is that Spring's mapper may carry registered modules, such as date handling, that the plain mapper lacks. I should probably check which parameter types go through this converter. One difference: the old code caught every Exception, but the helper catches only IOException. A test should pin three things: unknown JSON fields are ignored, malformed input raises IllegalArgumentException with the prefixed message, and valid input still binds.